The generated adapter classes use single-letter parameter and local names, such as a `DatabaseWrapper` called `w` in `exists` and an `OperatorGroup` called `b`. These are hard to read, and the doc comment has to say "through w". Rename them to descriptive names so the adapters are easier to follow, with no change in behavior.

In `ReconocimientoHabilidadesInfo.exists`, the second parameter is named `w`. The method builds a count query on `SkillRecognition` filtered by `getPrimaryConditionClause(model)` and calls `hasData(w)`. The Javadoc echoes the name, so it reads "found through w", which tells a reader nothing. The fix is only a rename to `wrapper`, applied to the signature, the `hasData` argument and the comment. The query and the return value stay exactly as they are.

The same pattern appears in the other adapters. `IndicadorVisitasInfo.exists` gets the identical rename. In `MaterialDesarrolloAdapter.getPrimaryConditionClause`, the local `b` becomes `clause`. I am choosing a consistent name across all these classes rather than renaming one at a time, so that they keep reading alike. Parameter names in Java do not affect callers or overrides, so there is no wider impact. No new test is needed. The existing tests of `exists` and of the primary-key clause should pass unchanged, and it is enough to confirm that everything compiles.